The default bluestone controller class is misspelled "Defualt". The typo leaks into every reference, including the field that BluestoneWireBlock creates for each wire, so the name is hard to search and looks sloppy. The class should carry the correctly spelled name. Behaviour must not change.

Right now BluestoneWireBlock imports DefualtBluestoneController from the bluestone package. It builds one per wire block in its final bluestoneController field, passing itself to the constructor. The misspelling lives in the class declaration and its constructor, so the real fix is to rename the class itself rather than hide the typo behind an alias or a subclass. That would just keep two names around. Because the class is public and its file name has to match, the file moves along with the rename.

In the wire block, only the import and the constructor call in the field initializer refer to the old name. The field keeps its declared type, BluestoneController, so nothing else in that class needs to change. Other code in the project, such as ExperimentalBluestoneController or registration code, may also mention the old name, and I still need to search for it. No test has to pin down behaviour, since none changes. A clean compile with no remaining references to the old spelling is the check.